The media tests don't match how S3 keys now arrive: they come with the sign-in session. The recording test never checks that the queued audio reaches the bucket. The unknown-key test may no longer reach the 403 path, because its bad keys can be overwritten.

Today the audio recording test in MediaTest stops at the local row. It checks the local path, the AUDIO type, that the row's "audio" value ends with the S3 path, and that the activity is finishing. Nothing confirms the upload. Since the guard's S3 keys now come with the session, the queued file should reach the fake server. I want to assert that server.s3Objects holds an object at media.s3FilePath with size 32. The upload runs in the background, so the check goes through waitFor and not a direct read.

In mediaPutWithAnUnknownKeyStaysQueued, saveS3Credentials with the "nobody" keys runs before launch(). If launching and settling stores the session's keys, which is probably what happens, the bad keys get replaced and the PUT may succeed. The test would then no longer see "PUT s3:dispatch/audio/memo.mp3 403". So I save the bad keys after settledDestination() and before insertMedia, which keeps the 403 and staying-queued check meaningful.